When a personal Q&A response has a status other than "1" but the data has no list that parses, parseModel returns an empty map. Callers cannot tell this case apart from other empty-map cases. The map should always carry a "list" key in the non-success branch, set to null when parsing fails.

Today parseModel returns null for a null response, puts "status" in the map when status equals "1", and otherwise looks for data.list. If data is absent, or optJSONArray returns null and jsonArray.length() throws inside the try, nothing is written and the map comes back empty. A caller checking containsKey("list"), or one that reads the map by shape, then has to treat an empty map as a special case. I want the non-success branch to always produce a "list" entry. The simplest way is to put "list" as null at the start of the else branch. When parsing succeeds, the later put of the real list overwrites that null.

Putting the null only in the catch would miss the case where data itself is null, so setting it up front covers both paths. I also need to update the doc comment and the inline comment to match. Since map is a raw Map, probably a HashMap, a null value is allowed, but that still needs a check where map is created. Callers that read "list" should be checked to see whether they tell a null list apart from a missing key. Tests should cover a status other than "1" with no data, with data but no list, and with a valid list, and confirm that the "status" path is unchanged.